The live view's debug panel does not reliably follow a device's debug-mode setting. That setting turns on the debug log, but the live view decides whether to show its debug info from a separate switch in the same debug-log class, so the two can disagree: the log can be on while the panel stays empty, or the reverse. Turning on debug mode for a device should also make the live view show its session and frame-count details, and turning it off should stop them. One switch should control both.

Right now DebugLog has two static booleans. `enabled` gates every log method and is what a device's debug-mode setting switches. `isDebug` is a second flag that the live view reads. In this activity, the handler's STS_CHANGE_DEBUGINFO case (95) writes sid and avIndex into labelText10 and updates frameCountText only when `isDebug` is true. Case 99 builds an St_SInfo, calls IOTCAPIs.IOTC_Session_Check and hides labelText0 under the same check. The two CONNECTION_STATE_CONNECTED Log.i lines also print `isDebug`. So whatever sets `enabled` probably leaves the panel alone, and the user's switch doesn't reach the UI.

I could keep `isDebug` and assign it everywhere `enabled` is assigned. But that leaves two fields meaning the same thing, and any new writer that forgets one brings the mismatch back. I'd rather delete `isDebug` from DebugLog, update its class comment to say the live views show their debug panel while `enabled` is on, and have this activity read `enabled` in all four places. With the field gone, the compiler flags every remaining reader. Other live-view screens probably read `isDebug` too, and each one still needs a look so it moves to `enabled` in the same change.

The behaviour when the flag is off stays the same: case 95 still calls DebugLog.log first, which writes nothing while `enabled` is off, and the label updates are skipped. Case 99 still does not call the session check. The handler reads the flag on every message, so switching debug mode during a session takes effect on the next 95 or 99 message. Switching it off does not clear labels that are already filled. I am not changing that here.

A test should set `DebugLog.enabled` to true, send message 95, and check that labelText10 shows "sid,avIndex  ". With the flag false, labelText10 and frameCountText should stay unchanged. For message 99, IOTC_Session_Check should run and labelText0 should be hidden only when `enabled` is true.